In MessagingService, the notification code names its intents after a "Messaging" screen. The comment says "Open Messaging screen", but the intents really open ArticleActivity and MainActivity. The misleading names make the back-stack setup hard to follow. The comment and intent names should describe the screens they launch, and notification behaviour should stay exactly as it is.

The notification handler builds two intents. messagingIntent targets ArticleActivity and carries the "_url", "_title" and "NOTIFICATION" extras, with FLAG_ACTIVITY_NEW_TASK set. messagingSelectIntent targets MainActivity. They go into a list in the order main first, then article. The existing comment says this puts the article screen on top of MainActivity, so Back leads to the list. Neither name nor the "Open Messaging screen" comment matches that. This is probably leftover from a template, and it leaves a reader guessing which intent is which.

I'll rename them to articleIntent and mainIntent and reword the comment to "Open article screen". I'll keep the extras, the flag, the PendingIntent mutability handling and the list order unchanged, so the back stack still puts main below the article. This is purely a local rename; I won't restructure the TaskStackBuilder usage or the empty-list check. Both names are locals, so nothing outside this function should depend on them, though I'll still grep for leftover references. A test, if any, should confirm that tapping the notification opens ArticleActivity with the URL and title extras, and that Back returns to MainActivity.